The logistics screen for a shipped order shows the tracking lines but not which express carrier the order used. An order's goods can go by either of the shop's express ways, and the seed data has two: 国际直邮 and 国内转运. The buyer chooses one when placing the order, yet nothing on the tracking page reflects that choice. The screen should name the carrier the order actually chose, so a buyer can tell at a glance how the parcel is travelling. The shipped-order test should cover this.

Today the test helper placeOrder builds the shopping JSON with a single shop and a single group of skus, and that group carries no path_id. The order is therefore created with no express way chosen. aShippedOrdersLogisticsOpenFromItsDetail places such an order, marks it paid and shipped, opens it from ActivityOrderInfo, and waits only for the tracking number "HG" + orderId, the shipped line and "买手已接单，等待发货". With no path on the order there is nothing for the logistics screen to name, and nothing in the test would notice if the screen left the carrier out.

I keep the three-argument placeOrder and have it forward to a new four-argument overload, passing an empty pathId. Every other test keeps calling it unchanged, and all orders now go through one code path. An empty path_id probably means "none chosen" to the backend, so the existing callers should still get what they got before, but I need to check how order/createNew treats an empty string compared with a missing key. The shipped-logistics test passes "2" to get 国内转运. I pick that one over "1" because a carrier name that differs from the default, or from the first entry, makes a real check. After the tracking lines appear, the test asserts that "国内转运" is among the visible texts.

The screen has to change as well. The logistics activity, or whatever it reads from order detail or from the logistics endpoint, needs to show the chosen path's name. The test backend probably has to store path_id on createNew and return it, or its name, with the logistics data. The assertion runs only after the await, so the text is checked once the screen has loaded. It must also fit on the small test screen next to the newest lines, which suggests putting the carrier near the top.